The SDK's configuration class is called AdConfig2. The name says nothing about what it holds: request parameter keys, the HTTP timeout and the retry count. I want a clearer name. I also want URL building to read device values under the same keys the device getters write, so the two cannot drift apart.

Today DeviceInfo's getters store what they read in DeviceInfo.values under the AdConfig2 parameter keys. UrlUtils.generateReqUrl reads those values back with the literal strings "ANDROIDID", "IMEI" and "MAC". It asks the context only when a value is empty. That works only while the constants and the literals happen to hold the same text. HttpUtil uses AdConfig2.TIMEOUT_SECONDS and MAX_RETRY for its connection and socket timeouts and for RetryHandler.

I'll rename the class in place, in the same package (com.letv.adlib.model.config), to RequestConfig. Then I'll update every reference. That means DeviceInfo's keep calls, HttpUtil's timeout and retry settings, and the javadoc in both files that names the class. In UrlUtils I'll replace the three literals with the RequestConfig constants instead of keeping the strings, because the literals are exactly how reader and writer could get out of step. Any other callers of AdConfig2 in the project still need a look, since the old name will stop compiling.

The UrlUtils test should put "aid", "imei" and "mac" under the RequestConfig keys. It should then expect generateReqUrl to append m1=aid&m2=imei&m7=mac. That pins down that preset values win and are read under the same keys the getters write.